The tree/item model type is being renamed from Node3 to Item2 across the codebase. Registries, cell states, instances and tree user objects now hand out Item2, so code that still declares Node3 in ReportTreeModel, the export model, the graph view and the report builder no longer lines up with what it receives. The wanted outcome is that every consumer refers to the item type by its new name, compiles, and behaves exactly as before: same totals, same percentage and share calculations, same exports and graph contents.

In ReportTreeModel, the item type is still named as Node3 in five places. The secondary-mode loop over context.getPageRegistry().allNodes() sums each node's column value into total. valueForEntry keeps what cellState.getModel() returns. The override-less branch holds instance.getDefinition(). And toPercent and toShare each take a Node3 nodeToWrite. Because the accessors that produce these values are being retyped to the renamed Item2, these declarations need the new name too. Otherwise the file stops compiling, or depends on a type that is going away.

My plan is a straight rename of every declaration and parameter type, with no change to behaviour. I could add a Node3 subtype or alias to keep the old name alive, or cast at each call site, but either would leave two names for one concept. Casts could also fail at runtime if a registry ever returns something that is not a Node3. The other consumers (TreeTableExportModel's instanceof checks and itemValue, GraphView's maps and sets, ReportBuilder5's member lists) get the same mechanical treatment so the rename is complete. The instanceof dispatch in the export model needs the most care, because a check left on the old name would quietly skip rows instead of failing to compile. I still need to look at the remaining files the rename touches. That includes Node4, which lookupNode returns, to confirm whether it stays as it is.

Edge cases are whatever the logic already handles. toPercent and toShare return null for a null or zero value, and divide by total when nodeToWrite is null. The alive/debug filter is left alone. A test should pin down that the secondary-mode total and the percent and share results match their earlier values for the same registry contents. It should also pin down that the export still writes item rows, so the instanceof branches match.